The fragment binding classes in com.gd.ebridge.databinding can't be inflated directly. Callers need a static inflate(LayoutInflater, ViewGroup, boolean), the usual way to create a data binding, so fragments can build their views in one call.

FragmentMessageDefaultsSettingsBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel for MessageDefaultSettingsViewModel. It has no static factory, so fragments have no standard way to get an instance from the layout. The same gap probably exists in every binding class in the package: login, account details, create and read message, and the various settings screens. I plan to add the same factory to each one.

I'll use a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with this class's layout, here R.layout.fragment_message_defaults_settings. Delegating keeps creation of the concrete Impl inside the data binding machinery. That means I don't hard-wire a constructor call. Each class needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null binding of the right type comes back. It should also check that setViewModel still works.